The test host starts MainActivity and MusicService out of order: the service is created before the activity starts, unlike on a phone. There, binding in onStart creates the service only after the activity resumes. Tests need the phone's order so the scan and the loading screen interact as they do on a device.

Today start() creates the activity, then builds MusicService and calls create() on it right away, before the activity's start and resume. The service's onCreate starts the library scan, so the scan begins before the activity has started. On a phone, onStart binds the service, and that bind creates it once the activity has resumed. In the host the scan can run ahead of the activity. The activity's loading timer might see the scan as not yet started, or the scan could finish before the activity's receivers are registered. Both orders are impossible on a device.

I will build the service without creating it and still register its binder for the bind. Then I take the controller through start, postCreate and resume, call service.onCreate(), and only then make the activity visible and top-resumed. The looper is pumped after that, so the scan starts before the looper first runs. I am not changing the binding setup itself. Tests such as the new cast test, which waits for the main screen with startAndWaitForMainScreen, should reach the main screen reliably under this order.